Operation type ids for groups are hardcoded as bare numbers in the dialogs that create groups: 1 for a storage inventory, 2 for receiving and 3 for delivering. Nothing ties these values together, so they can drift apart or be mistyped. The ids should be defined once, in one shared place the app already has, and every dialog should read them from there. Parameter names in these dialogs should also be made clearer.

Right now the storage picker builds a new inventory group with a literal 1 as its operation id, and the client picker sets operationId to 2 or 3 depending on whether the operation string matches the reciving_items resource. The comments explain the numbers, but the values are repeated in several places. In the client dialog they appear twice, once in the skip handler and once in the item-click handler. I'll replace the literals with named fields on the app's Settings class: InverntoryId, RecieveId and DeliverId. The inventory dialog and the client dialog then each import Settings. I'm keeping the existing spellings of those field names as they are. I'm not adding an enum, because the Group constructor takes an int and the stored rows hold ints. Constants keep the stored values unchanged.

I'm also cleaning up names while I'm in these files. storages_ becomes storages, ope becomes operation, and the client dialog's LoadStorages becomes LoadClients, since it loads clients. No behavior should change. A test should check that inventory, receiving and delivering groups still get ids 1, 2 and 3, as long as Settings keeps those values. Any other code that compares against these literals probably still needs a look.